The ad network workers for 6016 (and the related 6016 native and 6017 workers) contain throwaway local variables. They exist only to hold a value for one line before being null-checked or passed on, for example an options object read into a local and then queried once. This makes initWorker and the ad-creation paths noisier than they need to be and harder to scan during reviews. I'd like these spots tidied into direct expressions. Behaviour must stay exactly the same: the same placement id handling, the same test-mode setup, the same load guards and the same listeners.

In AdNetworkWorker_6016, several places assign a value to a local whose only job is to feed the next line. In initWorker, getOptions() goes into settings, and then placement_id is read from it. The test-device key is stored in testId before testId?.let. The load path builds the rewarded or interstitial ad into rAd or iAd and then calls ?.let on it. Both createRewardedVideoAd and createInterstitialAd put getCurrentActivity() into activity only to return activity?.let. None of these locals is used a second time, so each can fold into its expression without changing evaluation order or null semantics.

I am only collapsing these single-use locals. I am not restructuring the code, such as merging the two create functions or hoisting the isPrepared/isLoading guard. Those would touch behaviour around the loading flag and the listener wiring, and that is not the goal. Each call still happens exactly once and in the same place. getCurrentActivity() is still called once per create function. createRewardedVideoAd or createInterstitialAd is still invoked before the !isPrepared() && !isLoading() check. So an ad object is still created even when the guard then skips loadAd, as it is now. The early `getCurrentActivity() ?: return` at the top of initWorker stays as it is.

The same cleanup applies to the sibling files. In AdNetworkWorker_6017, the settings, adSlot and options locals and the two listener locals go away. AdfurikunMovieOptions is then referenced directly for commonUserAge and hasUserConsent. getOptions() was already being called twice there, so inlining does not change how often it is called. The coppa and GDPR logic is untouched: age above 0 sends 1 up to 19 and 0 from 20, and consent sends 1, otherwise 0. In NativeAdWorker_6016.isPrepared, a `var prepared = false` is immediately overwritten, so it becomes a `val` initialised from the if-expression.

Since this is meant to change nothing, tests should pin down the existing behaviour. A blank or missing placement_id still logs the failure and returns. Test mode still only calls AdSettings.setTestMode and addTestDevice when a device key is present. A null activity still yields no ad and no load. A second load while loading is still skipped. For 6017, the coppa and GDPR values should be checked at the age boundaries 0, 19 and 20.